On the part-supply commodity management screen, the draggable floating action button fails to open its action on a tap. Almost any finger jitter turns a tap into a drag, so the click is swallowed, and a slow drag made of small steps behaves inconsistently. A tap should count as a click unless the finger has really moved away from where it first pressed, using the platform's normal touch threshold. Separately, the two tab pages (published list and depot) are hosted with the wrong fragment manager for pages nested inside this fragment, and they should be owned by this fragment.

The touch listener in setupFabDrag holds a hard-coded minMoveDistance of 0.15f pixels. During ACTION_MOVE it computes deltaX and deltaY from the last reference point, moves the button, then resets ex and ey to the current raw coordinates. It sets consume to true when either step delta is at least that threshold. A fraction of a pixel is far too small, so any jitter marks the gesture as a drag and the click is lost. The check is also made per step rather than over the whole gesture, so the threshold cannot mean "the finger moved this far overall".

I'll take the threshold from ViewConfiguration.get(activity).getScaledTouchSlop(), the density-aware distance the framework itself uses to tell a tap from a scroll. I'll also record the press point in ACTION_DOWN in new pressX and pressY fields. The drag decision then compares the current raw position against that press point, not against the last step. I keep the per-step delta for positioning, since resetting ex and ey each move is how the button follows the finger. Only the consume decision changes, and the existing comment gets a clause saying a drag is measured from the press. Once consume turns true it stays true for the gesture, so moving back near the press point still counts as a drag. That is what I want.

In setupViewPager, the SimpleFragmentAdapter is built with getFragmentManager(). Its pages are children of this fragment, so getChildFragmentManager() is the right owner. Otherwise the pages are probably tied to the activity's manager and could outlive the fragment or collide on restore. A test should check three things: a tap with movement under the touch slop still fires the click; a slow drag whose steps are each small but add up past the slop is treated as a drag; and the pager's fragments belong to the child manager.